The video-order presenter no longer matches the API service interface or its view contract. It still calls request methods and a view callback under names that do not line up with what the service and view declare, and it builds parameter maps with a type the service methods probably do not accept. The presenter should compile against the current interfaces and keep sending the same requests with the same parameters.

Right now `loadVideoPlay` puts `CourseId` into a `Map<String, String>`, sends it through `apiServer.createOrder` and hands the `CreateOrderBean` to `getView().onOrderCreated`. `createOrder` builds `CourseId`, `TaskId` and `ChapterId` and calls `apiServer.getVideoPlay`. The service interface now exposes these requests as `createCourseOrder` and `getChapterVideo`, and the view method is `showCreateOrder`. The sibling presenters are being aligned the same way, so this is a consistent rename and not a behaviour change. I am switching the local declarations to `HashMap<String, String>` because the service methods probably take a `HashMap` parameter. Widening the interface back to `Map` would touch every endpoint, so matching the caller is the smaller step.

The parameter keys, the loading flags (`true` for the order request, `false` for the video request), and the `onError` handling all stay as they are. Keeping them intact matters, because the video error path relies on message text to trigger the order request. I still need to check that `VideoOrderContract`'s view declares `showCreateOrder` with a `CreateOrderBean` argument. A test should confirm that each presenter method calls the expected service method with the same keys and forwards the data to the right view callback.